When the app's pictures folder cannot be created, choosing "take photo" crashes instead of doing nothing. The folder can fail to exist, for example when its path leads into a plain file. In that case the camera should simply not start, and the app should not crash.

Right now createImageFile logs "failed to create directory" and returns null when the FastCallsWidget folder under Pictures neither exists nor can be made. createImageUri then passes that null straight to Uri.fromFile, which throws, so launchCamera never gets past building the URI. The existing comment even says that Uri.fromFile fails in launchCamera. I want the null to carry through: createImageUri returns null for a null file, and launchCamera returns before it puts the extra, saves the URI to preferences or starts anything. I prefer this to making createImageFile throw or fall back to another directory, because it keeps the existing null contract and needs the fewest changes. I also update the comment to match.

The test should make the folder impossible to create. A symlink named FastCallsWidget in Pictures that points under a regular file does this. After choosing take_photo, the test asserts that no activity was started for result.